The shared background worker base class is named WorkerThread2. The name says nothing about what the class does, and the numeric suffix suggests an older or newer twin. I want it renamed to describe its queue-based behaviour, with every subclass and caller across the app updated so the project still builds.

Many headshot, sticker, attachment and image decoders extend the worker base class, and some adapters hold a reference to it. This expandable-list adapter is one; the red envelope details adapter is another. On teardown they evict their bitmap cache, copy the worker field into a local typed as WorkerThread2, null-check it and call stopWork. The class behaves as a queue-driven worker thread, which the bare "2" suffix hides. I'm renaming it to QueueWorkerThread rather than adding a new class and leaving an alias, so there is only one name to learn.

This is a pure rename, so behaviour stays the same. Each import, each extends clause and each local variable type changes. That includes the generic Kotlin subclass, ImageDecodeThread, which extends QueueWorkerThread<Any?>. Constructors such as super(name, 0) and calls like stopWork keep their signatures. The real check is that the project compiles. I still need to search the rest of the project for leftover references, including reflection, ProGuard rules and string mentions.